Widget fields carry misleading names. The one read as sceneAlpha when measuring text caret positions is really the widget's line spacing. Code that computes caret positions and character offsets is hard to follow and easy to misuse. Names should match what each value means.

The caret-position handler pops a position off the int stack and calls font.getCaretPosition with the widget's nameAlt, layoutWidth and a value read from sceneAlpha. It then pushes loc.x and loc.y back. sceneAlpha is set alongside horizontal and vertical alignment from the same script stack triple. So it is clearly the spacing between text lines, not any alpha value. The wrong name makes this call look as if it passes a transparency into text layout. I am renaming the field to lineSpacing across ObjectDef and every place that uses it, rather than adding comments at each call site. Comments would leave the misleading field name in place.

The rename must keep the multiplier 2102144445 untouched so the stored value decodes the same way. It is one field rename across the project, so the alignment setter and the char-offset handler switch to lineSpacing too. Other misnamed fields such as contentType, childIndex and transparency get the same treatment. The string passed here stays nameAlt; whether that should be text probably needs a separate look. A test should confirm that caret x and y results are unchanged for a multi-line widget.